In TextFieldView.showInputMethod, the local that holds the constraint flags for the native text box is called `state3`, which says nothing about its purpose. It should have a descriptive name so the mode-to-constraint mapping is easy to read. Behaviour must stay exactly the same.

showInputMethod turns `this.mode` into an integer and passes it to the TextEntryBox constructor along with `buffer.maxLength` and `buffer.getTitle()`. Mode 3 gives 65536, mode 5 gives 1, mode 4 gives 65538, mode 2 gives 2, and any other mode gives 0. The comment already says these are constraint flags for the native text box, but the variable is named `state3`. That name is unclear and reads as if it were some state machine value. Renaming it to `constraints` makes the name agree with the comment and with what it probably means as the TextEntryBox argument.

This is a pure rename of a method-local. No other code can refer to it, so nothing outside this method changes. The if/else chain and every constant stay the same. I could replace the numbers with named constants or turn the chain into a switch, but that goes beyond the goal. It also risks mislabeling values whose exact meaning I haven't confirmed. No test is needed beyond checking that the code compiles and the same values reach TextEntryBox.